When the VPN service shuts down, the tunnel receiver is unregistered directly, but the reference is never cleared. If teardown runs again, it can try to unregister a receiver that is already gone and crash. Also, vpnThread is read outside its lock. Shutdown should be idempotent and consistent.

In the shutdown path, after stopping vpnProcess, the code checks tunnelReceiver for null and calls unregisterReceiver on it. It never nulls the field, and it does not take the instance lock that the class comment says guards tunnelReceiver. A second teardown, or a race with a path that registers the receiver, can then call unregisterReceiver on a receiver that is no longer registered, which throws. I want this cleanup to go through one synchronized method, closeTunnel, that unregisters and clears the field under the instance lock, so the other teardown paths can share it. Other callers that unregister tunnelReceiver probably need to switch to it too.

vpnThread has the same problem: it is sometimes read without stateLock. Rather than wrap every read in the lock, I make it volatile so reads see the latest value, and keep clearing it under stateLock. The class comment must say this. A test should run teardown twice and check there is no exception and tunnelReceiver ends up null.